BitmapCache sometimes hands back a bitmap that has already been recycled. When an image is already the target size, the scaled result seems to be the same object as the source, and the cache then recycles it. The cache should always return a usable bitmap.

In three places BitmapCache decodes or loads a bitmap into tmp, calls Bitmap.createScaledBitmap(tmp, nWidth, nHeight, false) to get bmp, and then always calls tmp.recycle() before nulling tmp. Android's createScaledBitmap can return the source bitmap itself when the requested width and height already match the source. In that case bmp and tmp are the same object, so recycling tmp also recycles the bitmap we are about to cache or return. Anything drawing it later then fails.

The smallest fix is to recycle tmp only when bmp is a different object (bmp != tmp), and to apply that at all three call sites. I prefer this to skipping the scale call when the sizes match. The identity check covers whatever the platform decides to return, and it keeps the existing flow. A test should load an image whose dimensions already equal the target and check that the returned bitmap is not recycled, plus a case with different dimensions.